Three computer-access helpers, launchComputerAccessSave, submitComputerAccessWrite and submitComputerAccessReview, take parameters with meaningless names like model1, function and change1. Readers cannot tell which argument is the agents model, which callback opens a page and which signals completion. This makes the call sites hard to review and easy to get wrong. The parameters should have names that say what they are for. Behaviour must not change at all.

Each helper forwards its arguments into computerAccessPaneLegacySave or computerAccessPaneSubmit, though the review helper does so only under a guard and passes change1 through review.command. Their parameter lists mix an AgentPageModel called model with an AgentsModel called model1. They use a generic function name for two unrelated callbacks. In launchComputerAccessSave it is a (String) -> Unit. In the two submit helpers it is a () -> Unit. submitComputerAccessReview also takes change1 where a plain change would do. The names probably came from an automated extraction and were never cleaned up.

I'll rename them for what they are. model1 becomes agents. The (String) -> Unit becomes openPage, since it receives a string and likely navigates. The () -> Unit becomes done, since it is a completion callback. change1 becomes change. I'm keeping model as it is, because it is already the page model and renaming it would spread the change further. I'm also leaving the parameter order alone. Reordering would force every caller to change, and the point here is a local, readable cleanup.

The risk in a rename like this is a forwarding mistake, so I'll check that each renamed parameter still lands in the same slot of the inner call. The review helper's guard stays exactly as it is: review non-null and status.ready. timing.beginSave() is still called only inside that branch. Callers that pass arguments by position need nothing. I still need to search for any named-argument call sites using model1, function or change1, because those would stop compiling. No new test is needed beyond the existing ones still passing.